HoveringEntity no longer lines up with the mob base class it is meant to sit on. It extends EntityLiving and overrides hooks under names the engine does not call: attribute setup, item drops, movement with heading and the per-tick AI update. Its body rotation is also kept in a field that does not match the engine's rendering field. The entity needs to plug into the shared mob base so that its health, drops, movement and AI actually run, and it should behave the same way it does now.

HoveringEntity extends EntityLiving and overrides applyAttributes, dropLoot, moveWithHeading and updateAI. It also turns its body through a bodyYaw field. Sibling classes are being moved to the engine's standard hook names: applyEntityAttributes, dropFewItems, isOnLadder, isAIEnabled and setSize. This class needs the same treatment. If a name does not match, the method quietly becomes a new method that nothing calls, unless @Override catches it. Each of these methods already carries @Override, so the compiler will tell me about any signature I get wrong.

The change is to make the class extend BaseMob and rename each hook to the version the base dispatches: applyEntityAttributes with its super call, dropFewItems(boolean, int), moveEntityWithHeading(float, float) and updateEntityActionState. The body-yaw smoothing should write renderYawOffset, and rotationYaw should be copied from that field, because the renderer probably reads renderYawOffset. I could keep the old names and have them delegate to the new ones, but that leaves two entry points and dead code, so a straight rename is cleaner. The method bodies stay as they are. That covers max health of 10, the drop count of random.nextInt(3 + looting) + 1, movement driven only by stored motion, and entityAge counting up inside the AI tick. I should check that BaseMob actually declares every one of these hooks with the same visibility, and that it declares renderYawOffset.

A test should spawn the entity and check that max health reads 10. It should confirm that a kill with looting 0 drops between 1 and 3 items. It should check that the entity's age goes up each tick and that after 100 ticks it stops choosing a new swim direction. Finally, it should show that rotationYaw follows the smoothed body yaw toward the direction of motion.